Several helper classes used by the chat screen's lists and grids have misleading names. The content-type function for the members list is called `DefaultItemKey`, though it returns a content type, not a key. The sticker grid's helpers use "tags" names. The emoji cell class is named after tags. The message list's key and content-type helpers carry generic "Lambda" names. Anyone reading the chat code is led to wrong ideas about what each helper does. The wanted outcome is names that match each helper's role, with no change in behavior.

In the chat screen, each lazy list and grid passes small function objects to `items` for the key and the content type. The names of several of them do not match what they do. `DefaultItemKey` is a `(Any?) -> Any?` whose doc says it returns null so all items share one content type. It is passed as the content-type argument to `ContentTypeOfItem` for the members list, yet it is named as a key. `ChatTagsIndexedKey` and `ChatTagsNullContentType` serve the sticker grid built from `STICKERS`, and their comments talk about "tags". `ChatItemsTagContent` is documented as one emoji cell that appends the emoji to the draft. `ItemKeyLambda` and `ItemContentTypeLambda` are typed over `List<Msg>` and used only for the message list, so generic names hide that.

I am renaming each one after its role. `DefaultItemKey` becomes `DefaultItemContentType`. The sticker helpers become `ChatStickersIndexedKey` and `ChatStickersNullContentType`, and their doc comments now say "sticker" instead of "tag". The emoji cell becomes `ChatEmojiCell`. The message helpers become `MessageKeyAt` and `MessageContentTypeAt`, which follows the "...At" pattern the chats list already uses with `ItemsKeyAt` and `ItemsContentTypeAt`. I could merge these near-duplicate classes into one generic helper, since the code has many of them. That would change constructor shapes and call sites more widely, though, and this task is about naming only. So I keep every class body, type signature and constructor the same.

Some callers sit in other files. The chats screen uses `ItemsDefaultKey` for content type, so it gets the same fix and becomes `ItemsDefaultContentType`. Other declarations and any remaining references probably need updating too, so I'll search the project for every old name: `DefaultItemKey`, `ItemsDefaultKey`, `ChatTags*`, `ChatItemsTagContent`, `ItemKeyLambda`, `ItemContentTypeLambda`. A leftover reference would fail to compile, which makes misses easy to spot. In this file, the `ChatItemsIndexedKey`, `ChatItemsContentType` and `ChatItemsNullContentType` names in the emoji grid stay as they are.

Nothing observable should change. Keys still come from `Msg.id`, the sticker string, the emoji string and `userId`. Content types are still null. `MessageContentTypeAt` still indexes `items` before returning null, so an out-of-range index still throws. The main check is that the project compiles. A simple test could assert that `MessageKeyAt` returns the message id for a given index and that `DefaultItemContentType` returns null, which pins down the behavior the old names already had.